The coupon list code imports its view binding under an unrelated alias, ChannelPaidMemberListBinding, in the adapter and the view holder. This misleads anyone reading or searching the code. The binding should be referred to by its real name, CouponItemBinding, and behaviour should not change.

Right now CouponAdapter imports app.binding.CouponItemBinding with the alias ChannelPaidMemberListBinding. In onCreateViewHolder it inflates R.layout.item_coupons_list_adapter and calls ChannelPaidMemberListBinding.bind(itemView). CouponViewHolder imports the binding under the same alias and declares its binding property with that type. Because the alias names a paid-member channel list, a reader assumes the wrong layout is in play, and a search for CouponItemBinding skips these uses. I don't see a reason for the alias; the name is just unclear.

The fix is to drop the alias in both files and write CouponItemBinding everywhere. Renaming the class itself is the wrong move, since CouponItemBinding is already the correct name. The files need not change together, because the binding the adapter passes into CouponViewHolder's constructor has the same type under either name. Nothing happens at runtime; the alias only exists at compile time. A clean build is the real check. After that, a quick pass over the coupon list confirms each item still binds and that selection still reaches the listener. I should also search the rest of the project for the alias to catch any other uses.